The app's network calls go to its backend over plain HTTP. In the joke screen, loading the joke list, reporting the start event and liking a joke all use an http base address. Newer Android versions refuse cleartext traffic by default, so these requests can fail and the screen may stay empty. Every request here, and the matching calls on the other screens, should reach the same backend paths over HTTPS, with no change in behaviour.

In JokeActivity, three methods each build their own Retrofit instance with a hardcoded base URL: initStart for the statistics call, initJoke for the joke list, and initLike for the like action. All three use the http scheme with the path ending in /youshi/. Plain-HTTP calls like these are probably blocked by the platform's default cleartext policy, or are simply no longer wanted. The fix is to switch the scheme to https. The host and the trailing-slash path stay the same, so each service interface's relative endpoints still resolve as before.

The repeated builder calls suggest pulling the base URL into one shared constant or one shared Retrofit instance. I am keeping this change narrow and only editing the scheme at each call site. A refactor would touch many activities and fragments, and that is harder to review alongside a protocol switch. The same string change is needed in PhotopActivity, DynamicFragment, ElementActivity, and the screens that talk to the other two hosts, such as BjActivity, Detail2Fragment and PersonalActivity. I still need to search the whole project for any other http base URLs, including ones built across several lines, so none are missed.

One edge case is the HTTPS side itself. The backends must actually present valid certificates on these hosts, and any network security config that allowed cleartext probably needs a look. A test should check that every Retrofit base URL uses https and still ends in a slash. It should also check that the joke list, statistics and like calls return a successful ResignBean or JokeBean response.